Several value classes and analytics events, UnsubscribedFromRemindersEvent among them, still run their null checks and equality comparisons through app.team.Preconditions. We want them to use the same Kotlin runtime helpers as the rest of the codebase. That keeps the classes consistent and moves them off that in-house dependency. Behaviour must not change.

Today UnsubscribedFromRemindersEvent calls Preconditions.checkNotNull on collectionSlug in its constructor. Its equals uses Preconditions.areEqual to compare slugs once the identity and instanceof checks pass. The related classes mix Preconditions.areEqual and Preconditions.equal for the same job. That inconsistency is part of what I want to clean up. I'm switching each one to kotlin.jvm.internal.Intrinsics. checkNotNull(value, name) keeps the same argument order and parameter name, and areEqual does the null-tolerant comparison. The import swap and the call sites are all that has to change in each file. This is a mechanical swap, not a rewrite of equals to Objects.equals. That keeps the style uniform with the other classes moving at the same time.

The edge cases are null slugs and equality between two events with the same slug. The hash is based on the slug, so it should still agree with equals. Other classes that import Preconditions still need a look, to decide whether that class can go. Tests should pin down that a null slug is still rejected at construction, and that two events with equal slugs are equal with matching hashes.